When text is typed at the very start of a line right after an edit on an earlier line, it has to land at the beginning of that line. It must not be appended to the line above, and the line's start position must still be correct. The test suite covers parsing but never this plain editing sequence. I want a regression test for it, because misplaced text or stale line offsets would throw off every later styling and parsing step.

The test class has a helper, `parse`. It builds an anonymous `AbstractDemandScriptEditor` inline, inserts the text through `getSourceState()`, and then styles lines until none are left. To check `SourceState` edits on their own I need an editor without that styling loop. So I will move the anonymous subclass, with its empty `setTextStyle` and `lineStyled` overrides, into a static `newEditor()` factory. `parse` will call the factory and keep the rest of its behaviour unchanged. A second hand-written copy of the anonymous class would work too, but it would duplicate the stubs for no gain.

The case I want pinned down is the offset exactly on a line boundary after an earlier line has changed length. I start from "ab\ncd\n" and insert "x" at 0, so the first line becomes "xab\n" and the second line should now start at 4. Inserting "y" at 4 is the edge case. That offset is right after the first line's newline, so it belongs to the second line and not to the end of the first. If start positions are cached and not shifted after the first insert, the second insert could hit the wrong line. I will assert that the second line, reached through `getFirstLine().getNext()`, has text "ycd\n" and `getCharPos()` 4. No production code is meant to change here. If the test fails, the boundary handling in `SourceState.insertText` still needs a look.